The wager detail view, which shows a bet slip with product, draw time, boards, stake, total odds and win or refund, has fallen out of step with its shared form base class and the graphics helpers. It still calls the old text-drawing method, the old colour setter and the old "settled" flag, while the sibling result screen and the betting screen already use the current names. The view should build against the current base class and helpers again. It should show exactly what it shows today, including the coloured win line, the correct-row listing and the "Resultat ej fastställt" fallback.

Today the `BetSlipView` paint routine builds a vertical layout by adding each block's height to `n`. It starts at `rowCount + 5`, and the width is the panel width minus margins and `ScrollBar.barWidth`. Every line goes through `super.drawText(...)` and colour changes go through `GraphicsResources.setColor(...)`. The branch between "show the win" and "result not yet fixed" is driven by `super.settled`. Inside the win branch, `winType == 2` prints "Återbetalning" and any other type prints "Vinst" followed by the "Rätt rad:" list of board names and types.

The other screens that share this base are already written against different names. `BetResultScreen` calls `drawLabel(g, text, x, y, width, bold)` and is moving to `numSelects`/`numRows`. `BettingScreen` already uses `GraphicsResources.setTextColor`. So the shared form and the resources class have probably settled on `drawLabel` and `setTextColor`, and the completion flag on the form now has a name other than `settled`. This view is the one that still uses the old vocabulary, which is why it needs touching at all.

I could keep the old names alive as thin aliases in the base class so this view compiles untouched. That would leave two names for the same operation and invite the next screen to pick the wrong one. Since the calls map one-to-one, I'll rename the call sites here instead. Each `drawText` becomes `drawLabel` with the same argument order and the same bold flag: true only for the product info line. Each `setColor` becomes `setTextColor` with the same values, 10 for the highlighted win and 16777215 to return to white. `settled` becomes the form's completion flag, `completedDraws`. The meaning has to match: it decides whether the win amount is shown at all. I still need to check how the base class sets that flag, to be sure it is true in the same cases `settled` was and not, for example, only after every board's draw has finished when it used to flip earlier.

The edge cases are the same as before, and I must not shift them. When `numSelects` is zero, only the header lines and the trailing padding are drawn. The win colour is only set when `totalWinAmount` is not the literal "0.00". `extraLines[i]` is skipped when null. The correct-row loop runs over `boardNames.length`, not `numSelects`. The odds line still goes through `oddsProduct`, `centsToString` and `groupThousands`, which matches what `BetResultScreen` now does for its single-row total. Because `drawLabel` returns a height just as `drawText` did, the accumulated `n` and therefore the scroll extent should be unchanged. That is worth confirming in the base class, as is whether the wrapping behaviour is identical.

Beyond this file, any other subclass of `AbstractBoardForm` and any other caller of the old helper or colour names needs the same sweep. The build will point them out. Where the field renames from `m_selects`/`m_rows` are consumed elsewhere, those sites need to follow too.

A test should paint the view into an off-screen image in three situations. The first is draws not completed, which must produce the "Vinst: Resultat ej fastställt" line. The second is completed with `winType == 2`, which must produce the "Återbetalning" line. The third is completed with another win type and a non-zero win, which must produce "Vinst", the separator and the "Rätt rad:" block. In each case the returned total height should equal what the view produced before, and the win line should use colour 10 only when the amount differs from "0.00".